The deactivate-account label (`DeactivateButton`) drives the Compose runtime by hand. It implements `Function3<RowScope, Composer, Int, Unit>`, handles its own skip check, opens and closes replace groups with hard-coded keys, and calls `StyledText` with a long positional argument list that ends in bare flag integers. This is hard to read, and it breaks easily whenever `StyledText` or the theme changes. The label should be an ordinary composable that anyone can maintain. It must look and behave exactly as it does now: an uppercased deactivate title, the status-fail colour, the theme's button text style, and semantics that follow `text`.

Right now `invoke(rowScope, composer, changedFlags)` skips entirely when `(changedFlags and 0x11) == 16` and `composer.skipping` is true. Otherwise it does the following:
- uppercases `R.string.deactivate_title` with the current locale;
- reads `AppTypography` through `composer.consume` inside a replace group keyed -114688426 and takes `buttonText`;
- takes `R.color.status_fail` as the text colour;
- in a second group keyed 223391201, remembers a `DeactivateSemantics(text)` block, rebuilding it when `composer.changed(text)` reports a change or the slot is empty;
- passes everything to `StyledText` positionally, with zeros, nulls, the composer and the trailing 0, 0, 458744.

All of that is bookkeeping the Compose compiler already does for a `@Composable` function. Doing it by hand means the group keys, the skip-flag arithmetic and the flag integers can silently drift from what the runtime and `StyledText` expect.

I'll turn the class into a plain class with a `@Composable operator fun invoke(rowScope: RowScope)`. `stringResource` and `colorResource` are called directly. The typography comes from `LocalAppTypography.current.buttonText`, and the semantics block comes from `remember(text) { DeactivateSemantics(text) }`, which keeps the old "rebuild only when text changes" behaviour. `StyledText` gets the title, the modifier and the colour positionally, plus `style = textStyle` by name. Skipping is left to the compiler; since `text` is a `String`, the function should still be able to skip. I keep the `rowScope` parameter so the shape stays close to what callers pass today.

Dropping the explicit zeros and nulls depends on `StyledText`'s defaults matching those values, so I need to check its signature. I also need to confirm that `LocalAppTypography` exists in `app.theme` and provides the same `Typography` that `AppTypography` did. The class is no longer a `Function3`, so any call site that passes an instance straight in as a row content lambda must now invoke it explicitly inside the lambda; those call sites still need a look.

`LogoutButton` has the same hand-written structure, so it gets the same rewrite. There I must keep `Modifier.padding(0.dp)` in front of `.semantics(...)`, because its modifier chain differs from the deactivate label's. A test should pin down that the rendered text is the uppercased resource string and that the node carries whatever `DeactivateSemantics(text)` sets. It should also check that a new `text` updates the semantics, while the remembered block stays the same across recompositions with an unchanged `text`.